Fragments across the app switch their loading, empty, success and error views by passing bare numbers such as 65283 and 65284 to setFragmentStatus. Readers have to remember what each number means, and comments exist only to decode them. We want every call site to state its intent by name, so the status handling reads clearly and is harder to get wrong. Behaviour must stay the same.

In OnlineIntroductionFragment, setFragmentStatus takes raw integers. The offline branches of the certificate-button path and of initTipInfo pass 65284. The GetPrescribeIntroduceInfoAPI success callback passes 65283, and its onError passes 65284. Other fragments follow the same pattern. There, 65281 appears at search start and 65282 for the empty view in TelOrderCaseDetailFragment. Nothing ties these values together except comments like "65284 is the same status used on request errors". A typo in a value would compile and quietly show the wrong view.

My plan is to use named constants for loading, empty, success and error, FRAGMENT_STATUS_LOADING, _EMPTY, _SUCCESS and _ERROR. Each call passes the constant instead of the literal. Subclasses can use the short names directly. Code outside the hierarchy, such as GetCurrentTimeApi, qualifies them through AbsPreBaseFragment. I'm keeping the int parameter rather than switching to an enum, because the base classes and every other caller probably compare against these exact values, and an enum would touch far more code.

Where the constants are declared, and whether AbsBaseFragment and AbsPreBaseFragment both expose them with matching values, still needs a look. The values have to stay exactly 65281 through 65284 so behaviour doesn't change. The comment in this file that still cites 65284 should be reworded to name the error status. A check worth pinning down is that, with the network unavailable, initTipInfo still sets the error status and success still sets the success status.